When a record's photo cannot be decoded as an image, the upload's step that converts photos to .webp goes wrong. It can fail with an uncaught error and leave an empty or broken .webp file next to the original. What should happen instead is that an unreadable photo is kept as it is and no empty .webp appears, so the upload carries on without corrupting the photo directory.

In ImageSyncService, convertToWebp calls BitmapFactory.decodeFile on the old file. For bytes that are not an image, decodeFile returns null. The code then opens a FileOutputStream on the new .webp file and calls compress on the null bitmap. That throws an exception that is not an IOException, and nothing in this method catches it. By then the FileOutputStream has probably already created the target file, so an empty .webp is left behind. I return false as soon as the bitmap is null, before any output stream exists. Deleting the partial file after the failure would also work, but it means catching a broader exception and cleaning up. Checking early never creates the file at all. The caller presumably already treats false as "keep the original", but I still need to confirm that it does not delete the .jpg when false comes back.

The test in DataSyncTest logs in, stores an expense with a photo named "bad", and writes non-image bytes to bad.jpg in ImageUtils.getImageDir. It must call ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric hands back a bitmap even for garbage bytes. After the upload and the started services have run, it asserts that bad.jpg still exists and bad.webp does not.